Invitations sent from the app never say who is inviting. The text shared from the contacts tab, the chats tab (share row, SMS invite and frequent-share prompt) and the new-message screen is the plain invite string, with no sender name and without the `%%name%%` placeholder filled in. An invite should read as coming from the user, using their first name, and contain no leftover placeholder. It should also carry exactly one link, the tracked short link, so the recipient isn't shown two links and clicks still get attributed.

Every invite path builds its text the same way: it calls `context.getString(R.string.search_contacts_sms_message)` and passes the result untouched to a share helper. That covers `ComponentContactsItem` (native and WhatsApp), `ComponentMessagesContactItem` (native and WhatsApp), `ComponentChatsShareItem`, and the three places in `ComponentChats`. The helpers are `shareUsingAns`, `shareUsingWhatsAppContact` and `shareUsingSmsWithTracking`. Nothing fills in the sender, so the `%%name%%` token in the invite text is never replaced, and the text cannot carry the user's name.

I'll fill the token at each call site with the user's first name. I read it with `DataAccessLayerUsers.getDataFromCache(Globals.userId).optString("firstName")`. I could instead push the substitution into the share helpers so it lives in one place. But those helpers take an arbitrary message, so the substitution fits better where this particular string is read. `ComponentChatsShareItem` still needs imports for `DataAccessLayerUsers` and `Globals`.

The cache read is the edge case. It assumes the user's own record is already loaded, which Home's side menu does before these screens open. A missing first name gives an empty string through `optString` rather than a crash. A missing record in the cache needs a look, because the code calls `optString` on whatever `getDataFromCache` returns. The one-link requirement probably depends on the string resource holding no fixed link of its own, so the resource needs checking too. From the `ChatTest` expectation, the helper appends a space and the tracked link after the text.

The tests should pin down the final shared text, not the resource. In `HomeTest`, one test signs in as "Kim Caller", syncs a single address-book contact, and clicks its row in the contacts tab. Another signs in as "Ivy Sharer", has a friend send a message, and taps the chats share row. Both drain earlier started intents, then check the same things:
- the next intent is `ACTION_CHOOSER`;
- its inner `EXTRA_TEXT` contains "this is" plus the first name;
- the text contains no `%%` and no fixed placeholder link;
- the first and last "http" occur at the same index.

`ChatTest`'s contact-search invite needs the user's data preloaded with `getData(me, true)`. Its assertion then checks the prefix with the name filled in, followed by " http", and a single link.